The generated-style binding class for item_info_three_pic, and its sibling binding classes, depend on a `ViewBinding` interface and a `ViewFinder` helper from a package called `unnamed`. It is unclear what that package is. These classes should instead build against the standard AndroidX view binding library, which the rest of the Android tooling expects. They should use its `ViewBinding` interface and its `ViewBindings.findChildViewById` lookup. The bindings must behave exactly as they do now. Every required child view is still found, and a missing view is still reported by its ID.

Today `ItemInfoThreePicBinding` implements `unnamed.ViewBinding`. Its `bind` method resolves each required child with `ViewFinder.find(rootView, R.id.…)` and casts the result to the field type. The fields are `TextView`, `NoDefaultPadingTextView`, three `FilterImageView`s, a `LinearLayout` and more `TextView`s. Before each lookup it assigns the current resource ID to `id`. If a lookup returns null, it does `break missingId`, so the code after the labelled block can report which view was absent. The sibling classes follow the same pattern. Some, like `ItemInfoCommentWebBinding`, call `ViewFinder.find` with a cast. Others, like `ItemInfoBinding` and `ViewFeedCustomAttachmentPreviewBinding`, call a generic `ViewFinder.findChildViewById` without one.

The need is a dependency one. These classes should sit on `androidx.viewbinding` rather than on an unclear local package. Then they match what the view binding tooling produces and can be passed anywhere an AndroidX `ViewBinding` is expected. The fix is to swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `ViewFinder.find` call becomes `ViewBindings.findChildViewById` with the same root and ID arguments.

`findChildViewById` is generic, so the explicit casts here become redundant. I could drop them to match `ItemInfoBinding`. I keep them anyway, for two reasons. They are harmless. And the comment above `itemInfoTitle` explicitly ties the cast to the `ClassCastException` on a layout type mismatch. Leaving them keeps this class a pure call-site rename and keeps that comment accurate. I also keep the call shape of passing the literal `R.id.…` rather than `id`. The two are equal at every site, so this is only a consistency choice.

The edge cases are about preserving semantics. `findChildViewById` should return null for an absent ID, as the old helper did, so the `== null` checks and the labelled break still apply. I still need to confirm that the old `ViewFinder.find` searched descendants the same way and did not, for example, match the root itself differently. Otherwise a layout that used to bind might stop binding. The lookup order must not change. The comment stresses that the pictures are resolved one, three, two to match field and constructor order, and the `id` assignments before each lookup are what make the missing-ID report correct. None of that order changes.

Beyond this file, every other binding that imports `unnamed.ViewFinder` needs the same treatment. That covers `ItemInfoBinding`, `ItemInfoCommentWebBinding`, `ViewFeedCustomAttachmentPreviewBinding` and probably more. Once nothing references the `unnamed` package, it can likely go. The module's build configuration probably also needs the AndroidX view binding artifact or the view binding feature enabled, which still needs a look.

A test should inflate item_info_three_pic and call `bind`, checking that all nine fields are non-null and of the declared types. It should also inflate a variant missing one view, such as `iv_pic_three`, and assert that binding fails with a message naming that resource. A third case should put a plain `TextView` under `item_info_title` and expect a `ClassCastException`, not the missing-view error.